The codebase logs caught exceptions and diagnostics through two parallel logging entry points, Logger2 and Logger, from the same package. Call sites should use a single logging class so that logging behaves the same everywhere and the duplicate can be retired.

In PopNavigator, removing a fragment with commitAllowingStateLoss can still throw IllegalStateException. The catch block reports it through Logger2.catchException(TAG, e) and then carries on to resume the new top fragment. The same Logger2 calls appear across many classes, including network parsers, media playback, the camera view and BaseApplication. Those calls use catchException, catchWarn, catchDebug and catchVerbose. Having two logging classes side by side is the real issue. It splits logging configuration and any reporting hooks between them.

The approach is a mechanical swap of the import and each call site to Logger, with the arguments left as they are. This only compiles and keeps working if Logger exposes the same static methods with compatible signatures. I still need to confirm that, along with whether the two classes differ in side effects such as crash reporting. Every remaining Logger2 reference across the project has to move over too, so a project-wide search is needed. No behavioural test is really needed beyond a build. If anything, one check that the exception path in PopNavigator still logs and still resumes the top fragment would be enough.